The folio download code still calls Guava's deprecated Objects.firstNonNull. That helper is slated for removal, which blocks moving to a newer Guava. Reporting recoverable download errors must keep working unchanged, including falling back to a viewer error when no error type was determined.

When a recoverable download error is tracked, the code works out an AnalyticsFolioDownloadErrorType. As the comment notes, any path that leaves errorType null is reported as a viewer error. The null fallback uses Objects.firstNonNull from com.google.common.base. Guava deprecated that method on Objects and moved it to MoreObjects, so this call is what ties the class to the old API. The fix is to import MoreObjects in place of Objects and call MoreObjects.firstNonNull. Behaviour stays the same: it returns the first argument if non-null, otherwise the second. Because the fallback constant is never null, it cannot throw.

I could write an inline null check or use java.util.Objects.requireNonNullElse. That would bring its own API-level concerns on Android, so the like-for-like Guava replacement is the least risky choice. I still need to check whether Objects is used elsewhere in this file for toStringHelper or equal before dropping the import, and whether other files use the deprecated calls as well. A test should pin down that a null errorType is reported as VIEWER_ERROR and a non-null type passes through unchanged.